The home-page flex delegate for SbpHomeFragment.Entity items does not build cleanly against the current helpers and FlexboxLayout API, and several of its calls are hard to read. Title and "more" text, reuse of the existing child views, and sizing of each child's flex layout params all need to use the proper, readable API. The delegate should build, keep showing the title and "more" label, keep the "more" label's space when it is blank, and still fix each item's width, and its height when one is given, the same way the sibling flex delegates do.

Right now the delegate binds text through showText, pulls existing children with an untyped flexLayout.getViewList(), and sizes each new child's FlexboxLayout.LayoutParams through single-letter calls: e and z with the width, and k and h with itemHeight when it is non-null. The names are unclear and don't state intent. The sibling delegates bind text with setText2, so I'll use it here for tvTitle and tvMore. I'll leave the show call with View.INVISIBLE alone so a blank "more" still keeps its space.

getViewList is probably generic, and at this call site the element type can't be inferred, so I'll pass View explicitly. The rest of the block builds an arrayListOf<View>, so View is the right type argument. For the params I'll write out the named setters: setMaxWidth and setMinWidth with the same width so the item is pinned to it, then setMinHeight and setMaxHeight with itemHeight inside the existing null check. This has to happen in both branches: when the child already has FlexboxLayout.LayoutParams, and when new WRAP_CONTENT params are created.

The other flex delegates (enterprise service, property, service, order) make the same kind of edits, so they should move together. After that the project still needs a build to confirm it compiles. A useful test binds an entity with and without itemHeight and checks that each added child's params report equal min and max width, and equal min and max height only when a height is set. It should also check that a blank "more" leaves tvMore INVISIBLE and not GONE.